When a chat's only message is one the user has scheduled but not yet sent, the chat list row gives no hint of it. The row should read something like "Message will be sent 3/14 @9:00AM", using the scheduled time, so the user can see at a glance that something is queued in that chat and when it will go out. Without this, a chat that holds only a scheduled message looks empty or stale in the list, and the user may forget the pending message or schedule a duplicate.

The scheduled-messages module is one class that implements many SDK provider interfaces, and each one is delegated with Kotlin's "by" to a small helper object passed in as a constructor default. The helpers get a back-reference through their theModule property, set in an init block. Today the module supplies a status indicator for chat list items, a custom chat list item provider, a chat extension provider and others, but it does not implement ChatListItemCustomMessageProvider. So when the chat list builds the preview text for a row, this module has no say, and a chat whose only content is a scheduled message shows nothing useful.

I want to follow the pattern already in the class and not bolt the logic onto an existing helper. I add a constructor parameter with a default ScheduledMessageChatListMessageProvider, delegate ChatListItemCustomMessageProvider to it, and set its theModule in the init block next to the others. Keeping it separate matches how the indicator and custom item providers are split, and the default argument means current callers don't change. The comment above the init block says property initializers and init blocks run in declaration order, so I need to make sure the new helper does not use theModule before that assignment runs. I also need to check that the SDK actually asks registered modules for ChatListItemCustomMessageProvider.

The helper should probably return a message only when the chat has a pending scheduled message and no regular last message, and otherwise return nothing so normal previews still show. A test should set up a chat whose real messages are gone and hold one scheduled message for tomorrow, open the chat tab, and check that the row text is "Message will be sent " plus the time in the M/d @h:mma pattern.